In the Cizu detail content view, the post-load checks stop working for good once about 1000 of them have been scheduled over the view's whole lifetime. Every page that finishes loading should get its own full budget of checks, so pages opened later in a long session still get checked.

Right now retryCount only ever increases. Each onPageFinished calls scheduleRetry, which starts its own chain of retries, and all of those chains draw on the same counter. The doc comment admits this: after 1000 schedules across the view's life, about 100 s at 100 ms each, no more checks run. So a view that stays alive across several page loads eventually stops checking new pages at all. The fix is to set retryCount to 0 in onPageFinished, just before scheduleRetry. That keeps the same cap, but it now counts per page instead of per view. The doc comment then needs to say that the count resets when a page finishes. DetailContentView has the same problem with pollCount and is getting the matching reset.

One edge case: if an earlier page's chain is still running when a new page finishes, the reset gives that old chain a fresh budget too, because the chains share the counter. That is acceptable, since the cap still bounds them once no new page finishes. A test should load a page, let the checks run out, finish a second page, and confirm that checks get scheduled again for it.